The place-option list in the wine screen gets its leading location icon from an opaque helper, o0.m_2.v(). Nobody can tell which icon that is without tracing it. The icon should be the standard outlined pin-drop material icon, referenced by name, the same way the other location rows get theirs.

Inside WineScreenLambda3, the loop over placeOptionsState builds one row per data.PlaceOption. It takes the option's name and address and gets its ImageVector from o0.m_2.v(). That accessor's name is unclear and says nothing about which icon it returns. The same call feeds the pin icon in the region list, the location card, the timeline card and the drink family rows. Those sites are moving to the material-icons accessor PinDropKt.getPinDrop(Icons.Outlined.INSTANCE). If this site still used the old helper, it would be the last one tied to it.

I can keep using o0.m_2.v() or switch to the library accessor. I prefer the library accessor because it names the icon. It also lets o0.m_2 probably be dropped once every caller is gone, which still needs a check. The select-action remembering, keyed on selectedPlaceState and option, is left alone. The only other change is two imports. A UI test should check that each option row still renders the outlined pin-drop icon.